The banner-style category page is an empty shell. The fragment can run its banner-ad setup, but it has no layout, no list, no banner and no data. Opening the tab shows nothing useful.

It should behave like the other category screens:
- a pull-to-refresh page with a carousel of featured videos at the top,
- a three-column grid of recommended videos below it,
- both filled from the recommend endpoint,
- tapping a carousel slide or a grid item opens that video's detail page,
- the banner-ad step runs each time the page is shown.

This matters because users currently land on a dead tab.

Right now NormalTypeBannerFragment holds only two public flags, bannerShown and adLoaded, plus setUpBannerAds. That method is a flattened state machine that reads and writes those two flags and nothing else. The fragment does not supply getLayoutId, initData, initListener or loadData. So BaseFragment has nothing to inflate or wire, and the page can never show content. The sibling fragments are getting the same treatment: NormalTypeFragment, WeekdayFragment and RankTypeFragment each gain a layout id, view setup and an OkHttps call that decodes through ApiEncryptUtils and JsonKit. I'll follow that shape here so the screens stay consistent.

The layout is fragment_normal_type_banner. In initData I look up the SmartRefreshLayout (srl_type_home) and the RecyclerView (rv_type_home), and give the list a three-column GridLayoutManager. The adapter is a NormalTypeBannerAdapter built from this fragment and item_normal_type_recommend. I still need to check that class exists and takes those constructor arguments.

The banner needs to scroll with the grid rather than sit pinned above it. So I make it a header view through addHeaderView, added before setAdapter. I'm not making it a separate view in the fragment layout. In a grid the header should span the full width. BaseQuickAdapter probably handles that for header items, but it's worth a check on a device.

bannerShown is set to true only at the end of initData, once views, adapter and header all exist. setUpBannerAds reads that flag, so it must not see it true while the list is half built.

createBannerView inflates item_type_home_banner without attaching it to the RecyclerView. It gives the Banner a BannerImageAdapter over VodBean that loads vod_pic through GlideUtils. It also registers the fragment as the banner's lifecycle observer, so autoplay follows the fragment.

initListener wires pull-to-refresh to loadData, and item clicks to VodAdapter.startDetail with the tapped VodBean's id. The banner's own click listener does the same.

loadData calls /api/vod/recommend. It maps the decrypted payload and feeds the "banner" array to banner.setDatas and the "list" array to adapter.setList. finishRefresh goes in setOnComplete rather than setOnResponse, so the spinner stops on failure too.

onResume calls super, sets adLoaded to true, then runs setUpBannerAds. Per its doc, adLoaded is only ever set false inside setUpBannerAds, in one of its own top-level steps. So the true assignment must come before the call. I'm not editing the state machine itself, and I'm not adding a direct loadData call from onResume or initData. Whether the first load happens through setUpBannerAds is something I should confirm. Otherwise the page only fills after the first manual refresh.

Edge cases:
- If the response lacks "banner" or "list", getArray probably returns null, and the toList call would throw. A failed decode or a malformed payload needs a look.
- The response callback touches banner and adapter. If the fragment's views are gone by the time it fires, that could misbehave.

A test should check that:
- getLayoutId returns fragment_normal_type_banner;
- after initData the adapter has exactly one header and bannerShown is true;
- onResume leaves adLoaded true going into setUpBannerAds;
- a canned recommend response fills both the banner and the grid;
- finishRefresh is called whether the request succeeds or fails;
- both kinds of click start the detail screen with the right vod id.